Building the home-screen content lambda only works when each of the eight state and listener callbacks (selectedItem, expandedState, visibleState, loadingState, searchState, sortState, filterState, progressState) happens to be an ErrorDismissListener. Any other ordinary Kotlin lambda passed there makes the constructor throw ClassCastException, so the screen cannot be built from normal callbacks. The share-link action and the PIN-code route have the same narrow requirement on their dismiss callback. These callbacks should accept any Kotlin function value, and the early failure should still hit values that are not functions at all.

Right now WindowSizeContentLambda declares eight fields as ErrorDismissListener: selectedItem, expandedState, visibleState, loadingState, searchState$delegate, sortState$delegate, filterState and progressState. The constructor takes those parameters under broad types and casts each one to ErrorDismissListener at once. The class comment says this is deliberate, so that a wrong type fails at construction rather than later in invoke. The invoke method then copies each field into a local of the same type before using it.

The problem is that the cast is far too specific. ErrorDismissListener is one concrete type, but the callers pass plain lambdas for these parameters. The names suggest a mix of state holders and callbacks, and there is nothing in them that ties them to dismissing an error. Any lambda that is not that exact class is rejected with ClassCastException before invoke ever runs. The same narrow cast sits in ShareLinkAction, where the third slot is cast to ErrorDismissListener and then to Function0 to be invoked. It also sits in ThemeCollectionItemScopeUpdate, where the PIN-code dismiss listener goes through ErrorDismissListener on the way in and on the way back out to PinCodeInputRoute.

I want to widen the type to kotlin.Function, the common supertype of every Kotlin function value. I could instead cast each field to a specific arity such as Function0, as ShareLinkAction and ThemeCollectionItemScopeUpdate already do at their point of use. But I don't know the arity of all eight values in WindowSizeContentLambda without checking how invoke and the composables it calls use them. Picking the wrong FunctionN would just swap one ClassCastException for another. I could also drop the cast and store Object, but that would throw away the construction-time check the class comment promises. kotlin.Function keeps that check: anything that is not a Kotlin function still fails in the constructor, while any real lambda gets through.

Edge cases follow from that choice. A null argument still passes a reference cast, as it does today, so null handling is unchanged. A value that is a function but of the wrong arity now passes construction. It would only fail where it is later cast to a concrete FunctionN, which is probably in invoke or further down. I need to look at how the locals in invoke are consumed, to make sure every use either casts to the correct FunctionN or passes the value on under a type that accepts kotlin.Function. The class comment has to mention kotlin.Function instead of ErrorDismissListener. The field-order note about matching HomeCardRoute's parameter order stays as it is, because I am not reordering anything.

Outside this file, the same widening goes into ShareLinkAction's constructor and its default branch of invoke, together with the comment there. It also goes into ThemeCollectionItemScopeUpdate's id 3 constructor, into the matching case that calls PinCodeInputScreenKt.PinCodeInputRoute, and into both of its comments. Other places that cast to ErrorDismissListener probably need the same treatment. I'll search the project for remaining casts and field types naming it, and check whether ErrorDismissListener is still needed anywhere after that.

A test should build WindowSizeContentLambda with ordinary lambdas, not ErrorDismissListener instances, in all eight of these positions. It should confirm that the constructor does not throw and that invoke reaches those callbacks. It should also pass a non-function object in one of those positions and assert that ClassCastException is still thrown at construction. Similar small tests should cover the ShareLinkAction constructor that takes a context, a bottom sheet and a callback, and the id 3 ThemeCollectionItemScopeUpdate constructor, each given a plain Function0. For ShareLinkAction, the test should check that the callback actually runs after the URL text is handled.